The guest broadcast requests adapter uses RxJava types and operators under short, unclear names: a one-letter disposable container, observer and disposable, operator calls written as single letters, and scheduler helpers imported from an unnamed package. Nobody can tell at a glance which thread the user-details fetch runs on, where its result arrives, or what destroy actually does. The adapter should use the standard RxJava and RxAndroid names so it reads the same as the rest of the codebase, which is moving to those names too. Behaviour must not change: fetch in the background, refresh on the main thread, dispose everything on destroy.

Today, when a viewer's details are not yet available, onBindViewHolder calls fetchIfNeeded on the user details and chains three one-letter calls. The first uses a scheduler from one unnamed import, the second uses a scheduler from another, and the third takes an observer subclass whose onSuccess refreshes the row and whose onError does nothing. The result goes into a field of type `a`, and destroy calls a no-argument `a()` on that field. From the comments and the observer shape, I read the chain as subscribeOn a background scheduler, observeOn the main thread, and subscribeWith a single observer. The container is probably the composite disposable and `a()` probably disposes it. That reading is an inference I have to confirm before renaming anything.

The fix is to spell these out using the standard package names: CompositeDisposable, Disposable, DisposableSingleObserver, Schedulers.io() and AndroidSchedulers.mainThread(). The other files changing alongside use exactly these mappings. There, the unnamed scheduler helpers become Schedulers.io() and AndroidSchedulers.mainThread(), and a one-letter call on the container becomes dispose(), so I follow them. I am not adding a wrapper or helper for the fetch-and-refresh pattern. The goal is readability with identical behaviour, and an extra abstraction would hide the threading again.

One subtle point is the single-letter `a()` in destroy. CompositeDisposable has both clear() and dispose(). clear() would let later fetches still be added and run. dispose() makes the container reject, and dispose, anything added afterwards. The comment says destroy is called when the adapter is thrown away, so dispose() fits and stops late binds from leaking subscriptions. The add call becomes add(disposable). RecyclerView.a stays as it is, because that is outside this task.

A test should check three things. First, binding a holder whose details are missing starts a fetch that resolves on the main thread and refreshes the row. Second, a failed fetch leaves the row untouched and throws nothing. Third, after destroy, pending fetches no longer refresh rows. The io() and mainThread() schedulers can be swapped for trampoline schedulers through the RxJava and RxAndroid plugin hooks, so these checks run synchronously.